The employee test for Job 17 adds a staff member without ever touching their permissions. A real merchant usually picks permissions, for example all but one, so that path goes untested. The job test should pick permissions that way and check the summary the add screen shows.

Right now the employees test in MerchantJobsTest only types the name, phone and password on the add screen. It also breaks the password rule once before saving. It never opens the permission picker, so nothing checks how the picker's choices come back to the add screen. I want the test to open "tv_power", tick "cb_all" and then untick "cb_scan". After confirming with "tv_sure", it should read "tv_power_msg". Select-all followed by one exception is the case most likely to go wrong: the "all" box has to fill every item, and then a single uncheck has to drop only that item.

The assertion pins down the exact summary "接单、拒单、提醒取餐、打印小票、取消订单、处理退款", including its order and its separators. I place these steps before the phone and password are filled in, so the existing password-rule and save steps still run afterwards as they did. Whether the saved employee's stored permissions match also probably needs a look further down. The Job 17 comment should mention the permission choice.